Every presenter checks for the "token invalid, send the user to login" case by comparing the response status code against the bare numbers 1001 and 1002. These magic numbers are copied across many presenters, including BuyQuotesPresent. The meaning is unclear, and a change to the server's codes would need edits everywhere. Presenters should refer to one shared, named definition of these two login-redirect codes. Behaviour should stay exactly as it is.

In BuyQuotesPresent, both response handlers do the same thing. The config type map call and the my-quote-price-list call each read the code with `t.statusCode ?: -1` and compare it to 1001 and 1002. On a match they call `view.goLogin()`, and otherwise they fall through to the matching fail callback. The same literal pair shows up in CheckContractPresent, TaskOrderDetailPresent, the user-center presenters, SplashPresent, NewsChildPresent and others. One comment describes 1001 as user not registered and 1002 as user not authenticated. I want these values named once in the shared Constants object in the constants package, as NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and referenced from every presenter.

I'm keeping the change mechanical. A shared `isTokenInvalid(code)` helper or base-presenter handling might be cleaner, but the presenters mix `if` chains and `when` branches, and some null-coalesce the code while others don't. Rewriting that control flow goes beyond the aim. Here I keep the `?: -1` fallback exactly, so a null code still lands in the fail branch. Each file needs the Constants import. I still need to check that the constants are Ints holding 1001 and 1002, so the comparisons compile and match the same values. A test should confirm that responses with those codes still trigger `goLogin()` and that other non-zero codes still reach the fail callbacks.